Screens currently import `ViewBindingDelegate` from several different packages: `app.delegate`, `delegate`, `md`, `viewbinding` and `app.binding`. Binding classes are also split between `com.bririlor.user.databinding` and the `app.binding` packages. All screens should use a single shared delegate and consistent binding-class locations, so behaviour and maintenance stay uniform.

`WelfareCenterActivity` gets its binding through `ViewBindingDelegate` from `app.delegate`, passing it `ActivityWelfareCenterBinding` from `com.bririlor.user.databinding`. Other screens pull a same-named delegate from `delegate`, `md`, `viewbinding` or `app.binding`. That means copies of essentially the same delegate exist, and they can probably drift apart. The fix is to point every screen at one delegate in `app.binding3`. For this file I also switch the binding class to `WelfareCenterBinding` in `app.binding`, to match the other user screens that already take their bindings from there. The call shape stays the same: a `Class` plus the host `this`.

Aliasing the old packages to the new one would be less churn, but it would keep the duplication alive. The consolidated delegate has to accept the same constructor arguments each old copy did. That needs checking for the `app.delegate` variant in particular. `WelfareCenterBinding` must cover the same views the activity uses. Any remaining imports of the old packages need a sweep. A test should open the welfare screen and confirm the binding inflates and its click listeners fire.